JourneyPostCardView still targets the old post card base API, and it no longer lines up with how the other injected post card views are set up. Its `@Inject` field may never get populated, and its theming override points at a property the base no longer uses. Bring it in line so the card builds and gets its dependencies.

Right now JourneyPostCardView extends PostCardView directly and overrides `themeEnabled`, while holding an `@Inject lateinit var currentUserInteractor`. Sibling views such as TeamJoinStatusPostCardView already override `manualThemingEnabled`. The injected ones, like ProgressCtaPostCardView and CtaMatchInputPostCardView, are moving to extend their generated Hilt_ base class. The generated Hilt_JourneyPostCardView extends CardPostCardView. Since JourneyPostCardView subclasses PostCardView rather than its Hilt_ base, the generated injection class sits outside the hierarchy and probably nothing injects the field. So I switch the superclass to Hilt_JourneyPostCardView<JourneyPostCard> with the same constructor arguments, and rename the override to `manualThemingEnabled`, keeping it false.

I still need to check that `PostCardView.Elevation.SMALL` is accepted by the CardPostCardView constructor the Hilt base forwards to. Other views pass `CardPostCardView.Elevation`, so this may need a look. A test should confirm `currentUserInteractor` is initialised after inflation and that manual theming stays off.